When you choose Rename on an entry while browsing inside an open archive, it fails. The code treats the entry's name as a file on disk, finds no such file, and shows the rename error. Renaming an entry inside an archive should work, the same way it does for files on disk.

Right now the rename action takes the first key of selectedFiles and checks it with TextUtils.isEmpty and new File(archiveName).exists(). If that check fails, it toasts R.string.error_rename_file and returns. Inside an archive the selected key is an entry path and not a file on disk, so the check probably always fails there. The rename never reaches anything that could apply it to the archive.

My plan is to add a branch before the disk check. When mActivity is a FileBrowserActivity whose browserController.archiveMode is set, I start RenameDialog with "arcname" set to browserController.archiveName and "fname" set to the entry, using request code 22, and then break. The comment says this matches ExFile's request 32. I still need to confirm that the result for 22 is handled, meaning that onActivityResult rewrites the entry in the archive and refreshes the listing. An activity that is not a FileBrowserActivity keeps going down the disk path. The test should rename an entry in a ZIP and then check the archive's new contents. The disk rename test should keep passing.